The retry interceptor has two problems. When it retries after an HTTP error, it leaves the failed response's body open, which can leak connections. When a Retry-After date is earlier than the server's Date, the computed wait comes out negative. Retries should release the old response, and the delay should never go below zero.

When a retry is needed, the interceptor builds a new request carrying an X-Retry header with the error message, timeout and retry count, then runs it through client.newCall(newRequest).execute(). The exception that triggered the retry may be an HttpException that still holds the failed response. Nothing closes that response's body, so the connection behind it is probably never returned to the pool, and repeated retries pile this up. I close the body just before the new call, but only when the exception is an HttpException. Other exception types carry no response. I'm assuming response().body() is non-null for these exceptions; that assumption is worth confirming.

In the Retry-After parsing, a date value becomes seconds as (returnTime − currentTime) / 1000. If the server's date is already past the return time, that value is negative. I clamp it to zero with Math.max rather than falling back to the catch branch's 5 seconds, because a past date means "retry now". Tests should cover a Retry-After date earlier than Date yielding 0, and a retried HttpException whose body ends up closed.